On the member center screen, refreshing or rebuilding the page duplicates the fixed (pinned) content blocks. Old fixed views pile up alongside the new ones, and some per-view state from the last build carries over into the next. Each rebuild should show one clean copy of the page.

When the fragment builds its layout, it inflates front_fragement_member_center and sets up the pull-to-refresh view. When the DIY item data arrives, it clears dynamicontents with removeAllViews and loops over mydiyitem.items to add children again. Some items go into fixedaddcontents instead, and that container is never cleared. Every refresh therefore appends another set of fixed views. The ischildfound flag is a field, and it is probably set while items are laid out. Because nothing resets it when the view is created again, a stale true value can survive a recreation and change later layout decisions.

The fix mirrors what the code already does for dynamicontents: clear fixedaddcontents at the same point, just before the loop. I also reset ischildfound to false right after inflating rootView. I still need to check where ischildfound is read, to confirm that the view-creation point is the right place to reset it and that a per-refresh reset is not needed too. A test should refresh several times and check that fixedaddcontents holds exactly one set of children each time.